The converter screen's fragment does not build its view through the normal Android lifecycle. Its view-creating override and its context lookups use short, unclear names instead of the standard Fragment API. The converter's spinners and icon should be set up through the usual view-creation callback, and their adapters should get their context from the hosting activity. The screen then behaves like every other fragment, and the code is readable and easy to maintain.

In ConverterFragment the inflate-and-wire method is an override called W. Inside it, and inside showUnits, every ArrayAdapter gets its context from a call named i(). Both names are unclear. The override annotation and the method's signature (inflater, container, saved state, returning a View) match onCreateView. Each i() call sits where the hosting activity is needed to build a spinner adapter, so it probably means getActivity(). I'll rename W to onCreateView and replace the three i() calls with getActivity(). The signature, the layout inflated, the listeners and the selection logic all stay as they are. I could use requireContext() or getContext() instead, but the sibling fragments use getActivity() for adapters and activity casts. Staying consistent matters more here than tightening null handling.

This rename only holds up if the base Fragment class exposes onCreateView and getActivity under those names. The same pass is going through CurrencyFragment, HistoryFragment, MenuFragment, NumberToWordsDialog and GstRatesFragment, which are getting their W, i(), m(), D0, L0, P and S equivalents renamed. Any remaining callers of the old names in other files still need a look. getActivity() can be null if showUnits runs after the fragment detaches. That risk is the same as before, since i() had the same role. A test should confirm the converter view inflates, the conversion spinner lists every conversion name, and picking one fills both unit spinners, with the "to" selection at min(1, size−1).